The K9 device class's printer and SDK error callbacks use the opaque parameter names `i` and `s`, so the code that logs and toasts errors is hard to read. Give them meaningful names so the error handling is clear to follow. Logged and displayed output must not change.

Both anonymous callbacks in K9 override `onError(int i, String s)`. The first logs the message and then the number with `Log.e`. The second logs the number and message with `Log.d`, shows a long toast "printer error " plus the message through `AndroidUtilities.showToastOnUiThread`, and then calls `finishPrint(activity)`. The single-letter names force a reader to work out which argument is the code and which is the text. This is part of a wider cleanup of unclear local names in the project, such as `mBarcode`, `factorObj2` and `jsonResponse` in other classes.

I rename the parameters to `code` and `message` and update every use. I keep the string concatenation order in each log line, so the output stays identical. Renaming override parameters does not affect the interface contract, so no other code needs to change. There is no behaviour to test. A compile check is enough, plus a look at whether any other K9 callbacks still use the old names.